On the map tab, granting the location permission from the app's explanation dialog does not reliably start location in the map screen, because the permission answer probably never reaches the map screen. Opening the map also leaves an extra location client running. A grant should start location right away, with only one client active.

The dialog's confirm button calls ActivityCompat.requestPermissions with getActivity(). The result therefore goes to the hosting activity's onRequestPermissionsResult, and MapFragment's own handler only sees it if the activity forwards it, which probably does not happen. If I call the fragment's own requestPermissions with the same array and REQUEST_PERMISSIONS, the support fragment machinery tags the request code. When the activity's super implementation runs, the result is then sent back to this fragment, so I don't need to add forwarding code in the activity. A test should take the last requested permission from the activity shadow, expect two permissions, answer through main.onRequestPermissionsResult with that request code, and check that location starts.

The second problem is in startLocation. It always builds a new AMapLocationClient and overwrites mlocationClient. Both onCreateView and onResume call it, so the first client is dropped while it may still be running and sending updates. Before building the new client, I destroy the existing one if mlocationClient isn't null. That is simpler than trying to remove one of the two callers, since either lifecycle path may be the first to run. I'll leave a short comment explaining why the guard is there.